The recharge rule parsing in RechargeActivity has dead weight. Two lists, names and moneys, are created and never used, and there is a redundant cast on getJSONObject. The default-selection block assigns name and rechargeid twice. This should be tidied without changing behavior, so the code reads plainly and matches the cleanup being done in the record and order list screens.

Right now, when the rule list arrives, the code parses the JSON array and builds a RechargeEntity for each element from "Name" and "ID". Those entries are appended to bolist. Before the loop, the code also allocates names and moneys, but nothing ever reads them. It casts the result of jsonArray.getJSONObject(i) to JSONObject even though that method already returns JSONObject. After the loop, if bolist is non-empty, it sets name and rechargeid from the first entry two times in a row before wiring the click listener.

I'm only removing the unused lists, the cast and the duplicate pair of assignments. The second assignment to name and rechargeid stays, so the default still matches the adapter's initial selection of 0. I'm not touching the fact that bolist isn't cleared here. That is separate behavior and probably deserves its own look. Behavior should be identical, so a check that the first rule is preselected and that clicks still update the choice is enough.